When a video is saved, its file name comes from the current time, but only down to the minute and on a 12-hour clock with no AM/PM. Two saves in the same minute, or twelve hours apart on the same day, end up at the same path. Each save should get its own file. Also, the save button on the save screen does not end up centred as intended.

The save path is built as "Motion_" plus a timestamp from SimpleDateFormat("yyyyMMdd_hhmm"), followed by ".mp4" in the app folder. Lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker and nothing below minutes. So 09:15 and 21:15 on the same day produce the same name, and so do two saves within one minute. I switch the pattern to "yyyyMMdd_HHmmssSSS": HH gives the 24-hour hour, and adding seconds and milliseconds makes a collision very unlikely. I could check whether the file exists and append a counter instead. A finer timestamp keeps the naming scheme and needs no extra file-system check, though. Saves within the same millisecond could still collide, but that is not realistic from a button tap. Anything that parses these names back would need a look, since the name gets longer.

In the layout code, textViewLayoutParams43 is built for saveButton, but addRule(13) is called on layoutParams42. That means the centre rule lands on the wrong view's params and the button never gets it. The call belongs on textViewLayoutParams43. A test should check that two saves close together give different paths, and that the button's params carry the centre rule.